The Preiskick list use case returns its result as `d.b.u`, an unclear type name, while the rest of the code works with RxJava `Single`. The use case, and the interfaces it depends on, should plainly declare `Single<ItemListHolder>` so that callers and readers can tell what they get.

Right now `PreiskickListUseCase.load` imports `d.b.u` and returns `u<ItemListHolder>`. The body passes straight through to `repository.getPreiskickList` with the promo subtypes, the catalog code, the negated guest flag and `Integer.MAX_VALUE`. The name `u` is unclear. Code nearby already mixes it with `io.reactivex.Single`, for example in `BasketCombiners`, which zips `Single` sources and then calls `u.merge`. So `u` is probably meant to be the same single-value type. I want `Single` written out everywhere.

I can't change this class alone. It implements `ParamSingleUseCase`, so the `load` signature in that interface has to change at the same time. The same goes for the other service and source interfaces that still return `u`. The repository's `getPreiskickList` probably has to return `Single<ItemListHolder>` too, and I still need to check that. The body itself stays as it is.

There isn't much new behaviour to test. The main check is that the project compiles. A unit test with a stubbed repository could also confirm that `load` passes along `!isGuestUser()` and `Integer.MAX_VALUE`, and that it emits whatever `Single` the repository returns.